The snackbar helper's parameter names differ from caller to caller. Some callers pass a `type` argument. Others pass `view` and `snakeBarType`. The helper's signature is being settled on `rootView`, `message` and `status`, so every call site that uses the old names will stop compiling. All snackbar calls in the review-order screen, and in the other checkout screens, need to use the unified names. The messages and their style codes must stay as they are.

In the review-order fragment, three places call `ThemeViewUtils.showSnackbar` with the old named argument `type = 9`. The first is when card info is invalid and the add-card sheet is dismissed. The second is when the UPI check blocks checkout, using `R.string.invalid_upi`. The third is in `onPaymentOptionSelected` when there is no network. The helper is moving to a single parameter naming: the first argument is `rootView` and the code is `status`. Named arguments in Kotlin are matched by name, so `type = 9` will no longer resolve. The fix is to rename that argument to `status`. The value stays 9, and the view and message stay positional.

I will only rename. I won't add a compatibility overload with the old names, because that would keep three spellings alive. The same rename is needed elsewhere. `OrderConfirmationFragment` uses `type = 8`. `AddressFragment` uses `view` and `snakeBarType`, so it needs both `rootView` and `status`. `AdapterOffersListing` also uses `type`. I should search the project for any other caller still using `type`, `view` or `snakeBarType`. The build is the main check. A UI test could confirm that the offline path still shows the `network_error` snackbar with code 9.